The inbox API is confusing to use. Push and in-app messages from the inbox archive come back through the facade as `Profile` objects, under the `Consents` and `LegalTexts` groups. Reading a message means calling `getAppKey` for its id, `getLanguage` for its title, `isDebug` to learn whether it is a push, and so on. Callers need a message type whose accessors match the message fields, and facade groups named for push and in-app messages. Reads, mark read/unread and delete should keep working on the same stored data.

Today `InboxMessage` implements `Profile`, and each accessor returns a message field under an unrelated name. `getAppKey` returns the id, `getAppSecret` the campaign id and `getApiUrl` the type. `getLanguage` and `getCountry` return title and body, `getPlatform` the layout, `getVersion` the url and `getConfigJson` the payload. `getUserIdentifier` returns the deep link, `isDebug` the notification flag and `isEnabled` the in-app flag. The class comment has to warn about this. `InboxJsonMapper.toJson` and `InboxManager.saveMessage` use the same misleading names. The facade groups `Consents` and `LegalTexts` only forward to `InboxManager`, so the consent and legal-text wording has no basis in what they do.

I could leave `Profile` alone and add a thin wrapper. That would keep a second set of names alive and leave the confusing ones in the internal code. Instead I'll have `InboxMessage` implement a `Message` interface in the facade. Its accessors (`getId`, `getCampaignId`, `getType`, `getTitle`, `getBody`, `getLayout`, `getUrl`, `getRawData`, `getDeepLinkUrl`, `isPush`, `isInApp`) are named for the fields. Every caller of the old accessors has to move with it: the mapper, `InboxManager`'s list return types and save routing, and the renamed facade classes and methods. Any other users of `Profile` in the project still need a look.

The serialized keys such as "inbox_id", "is_push" and "inbox_rawdata" stay exactly as they are. Archives written before this change must still parse through `parseInboxItem`. A test should round-trip a message through `toJson` and `parseInboxItem` and check that each field lands under its key. It should also check that `saveMessage` files a push message under "filter_notification" and an in-app message under "filter_in_app".